The course recommendation and course type requests in the course classify details screen write their full parameter map to logcat, probably including the user's token number. The logs should keep showing the other parameters but never the token, matching the other screens.

Both request paths in this fragment build a map of request parameters, including pageSize, pageNum and, for the type list, typeId. They call Log.e with map.toString() and then pass the same map to getCourseRecommendData or getCourseTypeData. The token is probably put into that map earlier in each method, so it ends up in the log line. The same problem exists in several other fragments, and I am fixing them the same way.

I will log a HashMap copy of the map with "tokenNumber" removed. The original map must go to the API untouched, so I cannot remove the key from it directly. Removing a key that is not there does nothing, so the copy is harmless when no token is set. I need to check that HashMap is imported in this file. A test should show that neither log line contains the token, and that the request still sends it.